LoadCacheService hardcodes its magic numbers: the 36-second notice polling interval and the -260001 session-timeout message code. Their meaning and tuning are scattered and easy to get out of sync with other code using the same values. They should come from shared, named app-wide definitions so behaviour stays consistent.

Right now the runnable in LoadCacheService calls ApiClient.getInstance().hasLatestNotice and reposts itself with handler.postDelayed(this, 36000). The message handler switches on the literal -260001 to detect a session timeout. When that case hits, it sets JBAppApplication.sessionTimeoutTitle and sends the CART_BROADCAST intent. Both numbers are bare literals whose meaning only shows in nearby comments. The timeout code probably has to match what ApiClient sends, so a typo on either side would fail silently. I'll point both at entries in JBConstants: NOTICE_UPDATE_FREQUENCE and SESSION_TIME_OUT. That is the same named-constant approach AppSetting now uses with KLineNormal.NORMAL_VOL instead of 103.

The case label needs a compile-time constant, so SESSION_TIME_OUT has to be a static final int. Its value must stay -260001, and the interval must stay 36000 ms, so the "36秒" comment remains true. I still need to check whether ApiClient emits the code as a literal and should switch to the constant too. A test should confirm that the handler still reacts to -260001 and that the repost delay is still 36 seconds.